When the account server rejects a one-click login, with "VerifyResult not PASS", the one-click login page should close and Dart should receive that error. Otherwise a failed verification leaves the user on an authorization page that can no longer complete. This path needs test coverage.

Some of the existing OneClickLoginTest tests follow a fixed sequence. They start the app, record privacy consent, prefetch via memo/auth prefetchFusion, call login, and bring the page up. Nothing yet covers the case where the page's auth token is rejected at verify time. The natural way to provoke that is to stop the server and start it again once the page is showing. A fresh server never issued that token, so its verify step should fail. That reproduces a real failure instead of needing some stub that forces a reject.

After LoginAuthActivity.tapLogin, the test should pin down three things. The host activity finishes, LoginAuthActivity.current() is null, and the reply's error is exactly "VerifyResult not PASS". The login code probably needs adjusting so it finishes the page on this rejection and passes the server's message through to Dart. I still need to look at how the failure path handles the activity today. I also need to confirm that startServers can be called again after server.stop.